When a lotação's online agenda is changed while the online scheduling is active and connected, the change does not reach the online server. Saving a lotação's online slots, or changing its state, leaves it waiting for synchronisation until some later full synchronisation happens. What is wanted is that each committed change to a lotação's online agenda is sent to the server right away, and only for the lotações that changed. Nothing should be sent if the change is rolled back, or if the online agenda is disabled. Without this, citizens booking online see stale slots.

Today AgendaOnlineEventsService connects at application start when the online agenda is enabled and registers itself with AgendaOnlineProxy. Once connected it synchronises, it retries when the connection drops, and it stores the replies. LotacaoAgendaOnlineService.prepareAndSendLotacoes sends every lotação whose state is AGUARDANDO_SINCRONIZACAO or AGUARDANDO_SINCRONIZACAO_ATUALIZACAO. It passes null as the id filter to lotacaoOnlineFormQuery, in pages of 100. Nothing reacts to an individual lotação being edited. So a slot change saved through salvarConfiguracaoAgendaOnlineLotacao just sits marked as waiting. The integration test only gets by because it saves the online configuration before connecting, which lets the initial sync pick it up.

An AgendaOnlineEvent already exists in the oldpec agendaonline package and carries the ids of the lotações affected. I'll listen to it in AgendaOnlineEventsService, since that service already owns the proxy lifecycle and already has the habilitada query. It needs to be a TransactionalEventListener in the AFTER_COMMIT phase, not a plain EventListener. The query reads the waiting state from the database, so it must see the committed rows. A rolled-back edit should send nothing, and the network send should not run inside the caller's transaction. I'll guard the send with isAgendaOnlineHabilitadaQuery.execute() so nothing is sent when the feature is off. Sending goes through conexaoAgendaOnlineService.ensureConnected inside prepareAndSendLotacoes, as it does today. I still need to check how that behaves when the connection is down.

Rather than add a second send method, I'll give prepareAndSendLotacoes an optional SortedSet<Long> of lotação ids, defaulting to null. Null keeps today's send-everything behaviour for existing callers, and the ids go straight into lotacaoOnlineFormQuery's first argument, where null is currently passed. I'll convert event.ids with toSortedSet, which also removes duplicates. The state filter still applies, so a lotação named in the event but not waiting is skipped.

The test should pin down the new path. I'll move the salvarConfiguracaoAgendaOnlineLotacao call after the connection is established and the connection test succeeds. Then I'll wait for servidor.lotacoes to contain the lotação, which proves the send was triggered by the saved change and not by startup sync. I'll rename the test to say it sends the lotação's online agenda.